The rate feedback dialog's flow doesn't work end to end. Its star callback, its close button and its remote-config lookups are not tied to the rating bar, listeners and config access that the rest of the rate flow uses. Tapping stars and then yes or close does not reliably end the flow or lead to the store.

Wanted: with fewer stars than the store limit, yes closes the dialog and ends the flow as feedback. At or above the limit, yes opens the store dialog, whose yes opens the app's store page. The no and close buttons both end the flow.

Right now `RateFeedbackDialog` implements `b_2.a_2`, and its rating callback is `a(ratingBar: b_2?, rating, fromUser)`. The stars are a `ScaleRatingBar`, and that class is already imported, so the dialog is probably listening through an interface the bar never calls. The min store limit is read through `RemoteConfigHelper.getValues()`, while `RateManager` is moving to `RemoteConfigHelper.ConfigProvider.getValues()`. The close button is bound to `DietProfileSaveListener(this, 1)`, which has nothing to do with rating. `rateManager` is private, so the button listeners can't reach the manager.

My plan is to have the dialog implement `ScaleRatingBar.OnRatingChangeListener` and override `onRatingChange` with a non-null bar, keeping the existing body. That body swaps the top image when no `topImageRes` is set and applies the limit fallback. An unset (0) or above-5 limit becomes 4, and negative values are kept. I'll switch the config read to `ConfigProvider`. I still need to check where the dialog registers itself on the bar, so the new interface is the one actually passed. For close, I'll reuse the no listener with kind 1 rather than add a separate class, since both just end the flow via the manager's `dismissRateDialog`. `rateManager` becomes a public `val` so the yes and no listeners can reach the manager, the yes listener reading its `rating` and `minRateLimit`. `minRateLimit` on the manager also has to become public.

A Robolectric test should drive the real flow. It should show the dialog through `RateManager.showRateDialog(true)`, tap a star position on the laid-out bar, and then tap `rate_yes`. At three stars the dialog should be gone, the `RateCallback.onDismiss` should have fired, and no activity should have started. At four stars a `RateStoreDialog` should appear showing four filled stars, and its yes should start an `ACTION_VIEW` intent for this package's store page. Afterwards both dialogs should be closed.